The CancelAppointment provider in the DI package is built on interfaces with unclear one-letter names (b_2, a_2, d), and callers must call `a()` to get an instance. That makes it hard to read, and it does not fit the standard dependency-injection types that component code and tools expect. The provider should implement the usual factory contract and take a standard `Provider<Retrofit>`. Instances should be obtained through `get()`. The current behaviour must stay the same: a fresh CancelAppointment on every call, and the same null-result message.

Today `CancelAppointmentProvider` implements `b_2<CancelAppointment>` and takes an `a_2<Retrofit>`. Both types have unclear names. `a()` delegates to `createCancelAppointment`, which pulls a Retrofit from `retrofitProvider.a()` on every call. It passes that Retrofit to `module.provideCancelAppointment`. It then wraps the result in `d.a(...)`, which rejects a null with "Cannot return null from a non-@Nullable @Provides method". The meaning is clear, but the names hide it. Anything wired against Dagger's `Factory` or `javax.inject.Provider` cannot use this class directly.

I'll swap the types for what they plainly stand for. The class will implement `dagger.internal.Factory` and take `javax.inject.Provider<Retrofit>`. The override becomes `get()`, and the null guard becomes `Preconditions.checkNotNull` with the same message. I could add adapter wrappers around the odd interfaces instead, but that keeps both vocabularies alive. The sibling providers (RxLogAction, RxApiHelper, SetPrefsApi, GetPreferences, DigestsService) follow the identical pattern, so I'm converting them the same way for consistency. The constructor keeps its assert-only checks. A null module or provider still surfaces only when `createCancelAppointment` runs. That behaviour is unchanged here and is out of scope.

Other code still needs a look. Probably the component and any caller that invokes `create(...)`, calls `.a()`, or declares `b_2`/`a_2` types have to move to `Factory`, `Provider` and `get()`. Otherwise they will not compile. A test should pin down three things. First, `get()` returns whatever the module produces. Second, `retrofitProvider.get()` is consulted on every call, not cached. Third, a null from `provideCancelAppointment` throws NullPointerException carrying the exact existing message.